Several text-style helpers in the presentation layer require a size argument named `size`. The new order details, cart and order history screens need to call them Compose-style with `fontSize =`, and sometimes with no size at all so the style inherits one. They also need a regular-weight primary style, which does not exist yet. Without this, those screens do not compile. The helpers should accept `fontSize`, allow it to be omitted, and keep working for existing callers that pass `size =` or pass the size positionally. The primary font should also be available at normal weight.

Today `semiBoldText`, `primaryMediumText`, `primaryMediumItalicText`, `primaryMediumUnderlineText`, `primaryBoldText` and `primarySemiBoldText` each take a required `size: TextUnit` and pass it straight into the `TextStyle` as `fontSize`. Callers in the screens being built write `fontSize = 16.sp`, and some want no size at all. Both fail against a required parameter called `size`. The only font in the family is `R.font.primary_medium`, so a "regular" look has to come from that same file.

I could rename `size` to `fontSize` outright, but existing call sites that use `size =` by name would then break, and I don't want to edit all of them here. Instead I make `fontSize` the first parameter, defaulting to `TextUnit.Unspecified`. I add `size` as a trailing parameter whose default is `fontSize`, and the body keeps reading `size`. Positional calls such as `primaryBoldText(16.sp, color)` still bind the same way. Named `size =` calls still compile. Named `fontSize =` calls now work, and leaving both out gives an unspecified size, so the style inherits one when it is merged. If a caller passes both, `size` wins, which is acceptable because nobody should do that.

`primaryMediumItalicText` only gets the rename: `fontSize` stays required and there is no `size` alias. I still need to search for named `size =` callers of it and update them. `underlinedSemiBoldText` keeps its old signature. For the new `primaryRegularText` I set `FontWeight.Normal` on the medium file. No regular file is bundled, so this is a weight request on that font and won't pick a different face. I'll note that in its doc comment. The new KDoc goes between the existing italic comment and `primaryRegularText`, so I'll make sure that comment stays attached to the italic function.

Other work: the order details, cart and order history screens start importing these helpers, including `primaryRegularText`, and I'll look over every existing caller for mixed positional and named usage. A test should check three things. With only `fontSize` or only `size`, the resulting `TextStyle.fontSize` equals the argument. With neither, it is `TextUnit.Unspecified`. `primaryRegularText` carries `FontWeight.Normal` with the primary family. A compile-level check that old positional and `size =` call sites still build covers the backward-compatibility goal.